When adding a chat template, a 200 response whose body is not valid JSON makes the JSONObject constructor throw outside the try block, so the exception escapes the handler. Parse failures should go to the existing catch, which logs them when logging is on. Error logs should carry the actual exception text, not "kotlin.Unit".

Today, on a successful 200, onResponse builds the JSONObject from the body string before the try block begins. If the body is empty or not JSON, that constructor throws, and nothing in this handler catches it. The catch only wraps the Gson mapping and the templateChatAdded call, so whatever happens to an escaped exception inside the Retrofit callback is out of this handler's hands. I move the parse inside the existing try. A bad body then goes the way the comment describes for an unmappable body: it is logged when Helper.isLog() is on, and templateChatAdded is not called. I'm not adding a new callback to the view, since the comments say non-success cases only hide the progress dialog.

The two log calls pass e.printStackTrace().toString() and t.printStackTrace().toString(). printStackTrace returns Unit, so the message is the text of Unit, and the trace goes to stderr instead of Log. Using e.toString() and t.toString() logs the class and message. A test should send a 200 with a non-JSON body and check that the handler does not throw and that templateChatAdded is never called.